Several methods in Tools, and similar ones elsewhere in the app, store a result in a local variable only to return it on the very next line. Static analysis flags this as noise. Clean these up so each returns the expression directly, and keep behaviour exactly the same.

In Tools there are three such spots. The bitmap-scaling helper builds newbm from Bitmap.createBitmap with the scale matrix and then returns it. cutString assigns the substring after the last "/" to name and returns name. parseDateInt parses the date string with dashes stripped into timeInt and returns it. None of these locals is read again, logged or mutated, so inlining them only drops a name. Evaluation order and exceptions stay the same: parseDateInt still throws NumberFormatException on bad input, and cutString still ignores its server parameter. I'm leaving that unused parameter alone because removing it would change the signature and its callers.

The same pattern is being fixed in the other classes at the same time, e.g. the getSalemap helpers and the date formatters, so this file just follows suit. No new tests are strictly needed. At most, an existing check on parseDateInt with a dashed date and cutString with a path should still pass unchanged.